The song row in the playlist song picker is built by hand. It repeats the same look used for song items elsewhere: cover, title, artist, and a circle showing the pick order. Because of this, the picker can drift from the rest of the app whenever that shared look changes. The picker row should render exactly like the standard selectable song item, and tapping it should still run onRemove, so the two stay visually consistent.

Today SelectableSongItem lays out its own Row. The row holds a 44.dp clipped AsyncCover, a weighted Column with a SemiBold ellipsized title and a 13.sp artist line, and a 28.dp circle. The circle is filled with primary and shows selectionIndex when isSelected is true, and is an empty surfaceVariant circle otherwise. The whole row is clickable and calls onRemove. The project already has SongItemContent, which takes isSelected, song and selectionIndex and returns a composable lambda. That is probably the shared rendering of this same item, so the hand-built copy duplicates it and can drift from it.

My plan is to keep the click behaviour and delegate the visuals. I wrap a full-width Box with clickable { onRemove() } and invoke SongItemContent(isSelected, song, selectionIndex)() inside it. I keep the function's signature, the composer/changed parameters and the @JvmStatic annotation unchanged, because callers such as the TrackRowLambda restart path depend on them. The horizontal and vertical padding that used to sit after clickable now has to come from SongItemContent. I still need to confirm it applies comparable padding, or the ripple area and spacing will shift. I should also check that SongItemContent doesn't set up its own click handling, which would compete with the outer clickable. A test should pin down that tapping the row calls onRemove exactly once. It should also check that a selected row shows its selectionIndex and an unselected row shows no number.